When the summary request on the main screen fails (for example, the server is unreachable), tapping a contact icon such as the salesperson email crashes the app. The icons should do nothing until the summary data has loaded, and the existing retry of the failed request should still happen.

Right now each contact handler in MainActivity, onSalesMailClick, onSalesPhoneClick, onBranchMailClick and onBranchPhoneClick, calls sendIntent with a getter on `recapitulation`. That field is probably only set once the summary request succeeds. After a failed request it is still null, so a tap dereferences null. I'll guard each handler with a null check and have it return quietly. I considered disabling the icons until data arrives, but that means tracking view state across the retry path. A check at the point of use is simpler and covers every way of reaching the handlers. Once the retried request succeeds, the handlers work normally.

The existing retry test in MainActivityTest already stops the server and waits for textView_ordered to stay empty. I'll extend it and rename it to say that contacts wait for the data. While the server is down it should click imageView_salesEmail and assert that no activity was started, using assertNull on nextStarted. Then the test restarts the server and confirms that the retry fills in the data.